DrawablePainter's layout-direction callback `f` takes an `a2.i_2` instead of the layout direction type the rest of the UI code uses. Its parameter should use the standard Compose `LayoutDirection`, so that callers hand over the real direction and the painter's API stays consistent and readable.

Right now `DrawablePainter.f` takes `a2.i_2` as its layout-direction parameter. It null-checks the value and, per its comment, passes it to `Drawable.setLayoutDirection` only from API 23 up. That type is unclear and doesn't match what the rest of the code works with. At least one other place also imports a separate `unit.LayoutDirection` rather than the Compose type, so there is some mixing going on. I'll change the parameter type to `androidx.compose.ui.unit.LayoutDirection`, swap the `a2.i_2` import for the Compose one, and line up the other file's import with it. That's a better fix than adding conversions between the types at each call site.

The body probably maps the direction onto the `Drawable` constants, and that mapping needs a look to make sure it matches the Compose enum's Ltr and Rtl values. The `x0.c_2` base method this overrides and every caller also have to move to the same type, or the override won't compile. A test should check that Rtl and Ltr reach the drawable on API 23 and above, and that nothing breaks below API 23.